The music player fragment and the other fragments override lifecycle callbacks under single-letter names such as e(), s(), t(), f() and a(...). Their comments refer to those names too. Nobody can tell which lifecycle stage each override handles, and it is unclear whether they line up with the support Fragment's real callbacks. I want every override to use the standard lifecycle name for its stage, with the comments matching, so that EventBus registration, the resume flag and teardown run at the intended points.

In MusicPlayerFragment today, e() registers with EventBus and f() unregisters before calling super. s() sets the static isResumed to true, t() sets it to false, and a(LayoutInflater, ViewGroup, Bundle) inflates the layout. The Javadoc on isResumed also names s() and t(). The other fragments follow the same pattern: PlaylistFragment, AlbumListFragment and SavePlaylistDialog override e(), s(), t(), f(), g(), d(Bundle) and several overloads of a(...). It is unclear what these names mean. My reading is that they stand for onStart, onResume, onPause, onStop, onDestroyView and onActivityCreated, and each override should use that real android.support.v4.app.Fragment name.

The overloads of a() need the most care, because I have to tell them apart by signature. a(Bundle) becomes onCreate. a(LayoutInflater, ViewGroup, Bundle) becomes onCreateView. a(View, Bundle) becomes onViewCreated. a(Menu, MenuInflater) becomes onCreateOptionsMenu. I'm renaming only and changing no behaviour, and every super call moves to the matching name. Ordering stays as it is. In onStop, EventBus unregisters before super.onStop(). In PlaylistFragment's onPause, cancelDrag and save still run before super.onPause(). Comments that name the old methods, such as "s() passes it again later" and the one about g() releasing the wrapped adapter chain, need the new names. Calls like dialogStyler.a() are not lifecycle overrides, so I leave them alone. The fragments not shown here probably use the same pattern and still need a look.

A test should check that register and unregister stay balanced across the start and stop cycle. It should check that isResumed is true after onResume and false after onPause. It should also check that the menu and view-created hooks actually fire, and that the build passes with @Override on every one of them.